The modal dialog's compose glue does not work against the public Compose runtime API. It casts its show state to one specific internal state class, reaches the composer's empty sentinel through an unclear companion name, and calls composer and lambda helpers in shapes that do not match their public signatures. It needs to build and behave correctly with any MutableState. The existing show and dismiss behaviour, including the two-step dismiss that lets the exit transition play, must stay the same. Kotlin content code outside the dialog also needs to be able to read whether the dialog can be cancelled.

Right now the static composable body in ModalComponentDialog reads showState by casting it to SnapshotMutableStateImpl. It gets the remember sentinel from Composer$Companion.Empty and guards its body with composer.shouldExecute(i & 1, (i & 3) != 2). It wraps the content with rememberComposableLambda(1387947921, content, composer). The overrides dismiss() and show() also cast showState to SnapshotMutableStateImpl before reading it or calling setValue. The field is already declared as MutableState, so these casts only tie the class to one implementation.

Those references are the problem. A cast to SnapshotMutableStateImpl fails as soon as showState holds any other MutableState. The Composer$Companion name is unclear and is not how Java code reaches a Kotlin companion property. The public shouldExecute takes the boolean first and the int flags second, so the current argument order does not match. The public rememberComposableLambda takes a key, a tracked flag, the block, the composer and a changed int. It returns a ComposableLambda, which StandaloneModalTransition's Function2 parameter does not accept without a cast.

I will keep the Java body and make it talk to the real API. Every cast becomes a cast to the MutableState interface. The sentinel comes from Composer.Companion.getEmpty(). The shouldExecute arguments swap order but keep the same expressions, (i & 3) != 2 and i & 1, so skipping works as before. The same applies inside the content lambda with intValue. rememberComposableLambda gets tracked set to true and changed set to 54, and its result is cast to Function2. I could drop the casts entirely because the field type already allows getValue and setValue. I keep the interface casts so the code stays close to what it is now. Moving all of this composable into Kotlin is the broader option. The new Content extension covers the Kotlin side, but I do not want to break existing Java callers of this function.

The Kotlin extension needs to read the cancelable flag. mCancelable is an inherited Dialog field that code outside the class probably cannot reach, so I am adding a public isCancelable() that returns it. Kotlin will see it as the isCancelable property.

Behaviour must not drift. dismiss() still sets showState to false while it is true and returns without closing the window, so the exit transition can run. A call made once the flag is false still goes to super.dismiss(). show() still calls super.show() before setting the state to true. The remembered dismiss callback is still rebuilt only when changedInstance(composeModal) or changed(function0) reports a change. It still clears showState, calls dismiss, then invokes function0. The extension relies on showState being reachable from Kotlin and on a dismissFromContent helper on the companion. Both still need a look, along with any other call sites of the Java composable, to confirm their signatures agree.

Tests should cover several points. A dialog backed by a plain mutableStateOf must compose and toggle without a cast failure. A first dismiss() while shown must only flip the state, and a second must close the window. show() must leave the state true. isCancelable must follow setCancelable. Across recompositions with an unchanged dialog and function0, the dismiss callback instance must stay the same.